The team-transform test class has grown verbose and noisy. It prints status messages to standard output during a normal run and wraps simple calls in anonymous Runnable classes. Every dirty-editor test also repeats the same three setup steps: open a dirty editor, register the file as affected, and arm the dialog answer. The silent read-only test only checks that the bare file name appears somewhere. I want the class to be shorter and quieter. The read-only check should confirm that the file's workspace path is reported, and every test should keep its current behaviour.

Today the silent read-only test catches the TransformException and prints "Silent, read-only: " plus the flattened status to System.out. It then asserts through a private messages helper that the text contains "a.txt". The print is leftover debugging output and adds nothing to the assertion. The check is also loose: a bare file name could match by accident. The path that matters is the workspace path of the file, which is probably "/p/a.txt" given the project the fixture creates. I will take the status straight from assertThrows and assert that it is not OK. Then I check that the message concatenated with Arrays.toString of the children contains "/p/a.txt". That drops the messages helper completely. It relies on the child statuses' toString including their message, which I believe Status does, but it is worth confirming. The existing assertTrue(a.isReadOnly()) stays.

The dirty-editor tests repeat the same sequence. openDirty(a) opens the editor and types "new" into its document, then addAffectedFile registers the file on the context, then answer(label) schedules the polling runnable that presses a button in the save dialog. In both tests these always happen together, in that order. I will fold them into one openDirty(file, context, label) that returns the editor and update its Javadoc to say it does all three. Keeping answer separate would suggest a flexibility nobody uses. Ordering matters here. The asyncExec has to be queued before doExecute opens the modal dialog, and the merged helper keeps that order because the call still comes before doExecute in each test.

The polling runnable inside that helper keeps its anonymous-class form. It re-schedules itself with display.timerExec(100, this), and in a lambda "this" would mean the enclosing test instance rather than the runnable. The closeAllEditors call in deleteProject and the openDirty body have no such self-reference, so they can become lambdas.

The isDirty helper wraps editor.isDirty() in a syncExec. The test methods probably already run on the display thread. The dialog-pressing runnable only fires while the modal dialog spins the event loop, and syncExec from the UI thread simply runs inline. So I can call editor.isDirty() directly in both assertions. If the tests ever ran off the UI thread this would break, and so would much else in the class. The runner setup is still worth a glance to confirm.

Beyond this method-level cleanup, the imports need attention. java.util.Arrays becomes necessary, and nothing else in the class should need new imports. The cancel test's assertions on SaveModifiedResources_ERROR, on the first child containing the full path, and on the file still reading "old" stay as they are. The same goes for the OK test's check that the file now reads "new".

The tests should still pin down three things. A silent, read-only validate-edit fails with a non-OK status that names the file's workspace path and leaves the file read-only. Agreeing to save clears the dirty flag and writes "new" to disk. Cancelling raises the error status naming the file, leaves the editor dirty, and leaves "old" on disk. A run should print nothing to standard output.